When a user complains about a designated driver (carer) from an order, the complaint reaches the server with only the order, phone, driver code and driver name. The user's written explanation is never sent. Complaints should carry the user's own text so the issue can be understood and acted on.

Right now complainCarer in WelfareApi builds its RequestParams with the "welfare.aidaijia.complainCarer" method, the platform, the order id, phone, "ucode" and "uname". Then it builds the URL and calls ApiRequester. There is no parameter for the complaint body, so whatever the user types in the complaint screen is lost. The fix is to add a content argument to the method signature and put it into the request as "content". This follows the same pattern as the other fields, and a plain extra parameter is simpler than a separate request or a params object.

Changing the signature breaks every caller. The complaint screen, and probably any other caller, needs to pass the text the user entered. An empty or null complaint is worth a look: RequestParams probably skips or sends nulls in some way. The caller should probably check that the text is not blank before sending. A test should pin down that the outgoing request for complainCarer includes "content" with the text the user typed, alongside the existing fields.